Each test class in the suite keeps its own copy of the same small utilities: posting a form to the replacement server, reading text out of views by id, laying out a RecyclerView to reach a row, and building the next started activity. The admin tests carry yet another variant of each, with slightly different behaviour and formatting. These copies drift and make the tests noisier to read and maintain. The admin tests should use the common helpers the other test classes share, and keep checking the same screens and server interactions as before.

The admin test class has four local utilities. A `text(View)` helper reads `android.R.id.text1` from expandable-list rows. A `post(path, form)` helper opens an `HttpURLConnection` to the test port, writes a raw form string and asserts a 200 response. Inline code pulls the next started intent from `shadowOf(home)`, checks the class name and builds `ViewProfiles` with Robolectric. The RecyclerView `shown` helper measures and lays out the list at 480 by 2000, then reads `R.id.name` and `R.id.email` through `findViewHolderForAdapterPosition`, joining them with a space. The employee, employer and location tests hold their own versions of the same ideas, so the plan is to keep one copy in `AppTest` and have every class call it.

For the admin class, that means `texts(view, ids...)` for reading views, `http(path, key, value, ...)` for server setup, `row(rv, i)` for reaching a laid-out RecyclerView row, and `next(from, type)` for opening the next activity. The `texts` helper as written in the employee tests accepts either an Activity or a View. It returns null when a view is missing and joins several ids with "|". That join changes what `shown(RecyclerView)` produces: rows become "Alice Carter|alice@acme.test" rather than being separated by a space. I'd rather update the expected strings in the profile assertions than keep a second formatter only to preserve the space. The pipe is also less ambiguous, since names contain spaces. The expandable-list rows read a single id, so their strings such as "Emma Clark       0 P.P" stay as they are. The employee-name check on the selected screen can go through `texts(screen, R.id.tv_employee_name)` as well.

On `http`: the old `post` asserted status 200 and nothing about the body. The shared helper, in the form I'm moving, returns the body and URL-encodes each value. It wraps `IOException` in `UncheckedIOException`, and `HttpURLConnection` throws on error status codes when the input stream is read. So a failed join call should probably still fail the test, though less explicitly than a status assert. Because the exception is unchecked, `employersAndTheirEmployeesLoadOnOpenAndOnRefresh` no longer needs `throws Exception`. The form `employeeId=5&employerUid=BLT02` becomes key/value pairs. Encoding changes nothing for these plain values.

For rows, the shared `row` lays out at 1080 by 1920 and asks the layout manager for `findViewByPosition`, which returns null if the position isn't on screen. The profile lists hold two entries at most, so every row fits. Still, `shown` now relies on every position being laid out, and a null row would make `texts` return null rather than throw. That would show up as an assertion mismatch, which I can accept. The old `findViewHolderForAdapterPosition(i).itemView` would have thrown a NullPointerException in the same case.

Once the switch is made, the admin file can drop the Robolectric, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` imports. The other classes need matching edits: `EmployeeTest` loses its local `http`, `row`, `texts`, `message` and `open`. `EmployerTest` loses its `post` and `open`, and its callers still need checking. `LocationTest` moves to the pair-style `http`, the no-argument GET form, `texts(tab.getView(), ...)`, and a shared dialog wait instead of `anyDialogMessage`. `EmployerTest.post` asserted `"response":"true"` in the body, and that check probably needs to stay at its call sites or move into the shared helper. That is worth a look.

There is no new production behaviour to test. The existing tests are the check: the admin list before and after the join, the profile tabs' contents and search filtering, and the session values after selecting an employee should all pass with only the separator in the profile strings changed.